The recorder details screen's extracted listeners and the service connection cannot cleanly reach the fragment's state. They go through static accessor calls on RecorderDetailsFragment or expect a fragment reference on its adapter. The person header's remove button is also wired to a listener from a different package than the other UI listeners. Listeners and the connection should use the fragment's own state directly, and the screen should build and behave consistently.

Right now RecorderServiceConnection calls RecorderDetailsFragment.setServiceBound and setDataBinder. Several listeners call static getAdapter, getItems, getListener and addCustomPanels, passing the fragment in. Some of them, such as ItemToggleClickListener, TicketActionListener and PersonDetailsClickListener, get that fragment as adapter.fragment or host.fragment. The fragment keeps binder as a public field but has no field recording whether the service is bound. DetailsAdapter is an inner class that only reaches its outer instance implicitly, so outside code has nothing to read. I'll add a public serviceBound boolean and a public final fragment field on DetailsAdapter set to RecorderDetailsFragment.this. Then callers can use recorderFragment.serviceBound, recorderFragment.binder, fragment.adapter, fragment.items and fragment.listener directly. Static pass-through helpers would only duplicate fields that are already public. The related edits in the service connection and each listener have to go in together. Whether the old static helpers are still used anywhere else, and whether adapter, items and listener are accessible from those packages, still needs a look.

The remove button in the person header currently gets core.app.common.listeners.PersonRemoveClickListener(this, item). I'm switching it to app.ui.listeners.ItemClickListener with the same arguments, next to the other app.ui.listeners imports. I still need to check that ItemClickListener accepts a DetailsAdapter and an item and really removes the person entry. A test should confirm that binding and unbinding toggle serviceBound. It should also confirm that removing the header person updates the list.